The manageable entity table copies whatever list it is given, so rows the table adds never reach the caller's list, and changes the caller makes to that list never show in the table. Screens need the table to work on the caller's own list and to redraw after that list changes. They also need to react when the user picks a different row, to add a row shown only on screen (not yet saved) with it selected and scrolled into view, and to give each table a name for its saved state.

Today PzManageableTable.setData reads the column names from the entity class, then builds a fresh ArrayList and casts each element into it. The copy is the root problem. A screen that hands in, for example, a partner's parameter list or an invoice's lines holds a list the table no longer touches. The table also fires no selection callback of its own, so a subclass that wants to update a detail view has to attach its own listener. The code that appends a row, fires the insert, converts the index to view order, selects the row and scrolls to it sits inside PzTable's insert, after the optional persist. Nothing else can reach it.

I will make setData keep the given list itself, with an unchecked cast to List<PzEntity>, and say in the javadoc that rows added or removed through the table change that list. Keeping the copy and adding a way to read it back was the other option. I reject it because callers would have to sync two lists by hand. The cost is that the caller's list must be mutable. An unmodifiable list would probably make adds fail, so callers need a look.

For selection, I register one ListSelectionListener in the constructor. It calls an empty protected hook only when getValueIsAdjusting is false, so a subclass gets one call per settled change, not one per drag step. A public method fires fireTableDataChanged for when the caller changes the list directly. The row-appending steps move out of PzTable into a public method on the base class, and PzTable's insert calls it after persisting, so that behaviour stays the same. The table also gets a plain id field with a getter and setter. Whatever uses it as the key for saved state still needs checking.

Tests should pin down a few things. After setData with a list, adding through the table grows that same list. The new row is selected at its view index even when a sorter reorders rows, because convertRowIndexToView handles that. Changing the list and asking for a refresh shows the new contents. The selection hook runs once per settled selection change.